In the menu key handler, the "app_menu" command opens the window panel using a bare 0 for the feature ID. Readers must already know which panel that number means. The code should name the options-panel feature plainly so the intent is clear and easy to check, with no change in behaviour.

When the command equals "app_menu", MenuKeyListener calls openPanel on the activity's window. It passes feature 0 and a synthesized ACTION_DOWN KEYCODE_MENU event, then returns true. The 0 works because Android's options panel feature has that value. Nobody reading the line can tell that without looking it up, though, and a mistyped number would look just as plausible. I want the named platform constant, Window.FEATURE_OPTIONS_PANEL, which keeps the same value, so the call reads as "open the options menu." That means importing android.view.Window. The KeyEvent, the return value and the other branches stay as they are.

Other classes in this package are getting the same cleanup, replacing literals such as window flags, notification defaults, recording states and SDK levels with named constants. This file is one piece of that. Nothing should behave differently, so I'm not adding a new test. A check that "app_menu" still opens the options menu and returns true would be enough to confirm it.